Three methods in PictorialHelper use local variable names that say nothing about what they hold. These are the config setter that maps a key to a system setting, setPictorialFavoriteWallpaper, and addFavoriteWallpaperToCP. One is called key2 and the others are called str. Anyone reading these methods has to trace every branch to work out that one variable is the settings key being written and the others are the warning text sent to Log.w. Please give these locals names that describe their purpose so the methods read clearly. Behaviour, log output and the stored settings must stay exactly as they are.

The setter that writes pictorial config switches first handles the auth switch key directly. For the other keys it declares a local named key2, assigns it PICTORIAL_CONFIG_KEY_APPLY_SWITCH_BASE64_CODE or PICTORIAL_CONFIG_KEY_AUTO_PLAY_SWITCH_BASE64_CODE depending on which one matches, and returns early otherwise. It then passes key2 to Utils.putSystemIntSettings. The name key2 implies a second key with some different meaning, when it is really just the settings key to write. In setPictorialFavoriteWallpaper and addFavoriteWallpaperToCP, a local named str collects whichever early-exit or failure message applies, and a single Log.w(TAG, str) at the end emits it. The pattern is fine, but str hides the fact that the variable only ever holds a log message.

I am choosing a pure rename: settingKey for key2, and message for both str locals. I could restructure instead, for example by logging inline at each branch or collapsing the key mapping, since the assigned value always equals the matched key. That would change control flow, though, and any restructuring belongs in a separate, reviewable step. Keeping the single trailing Log.w also keeps the one-log-per-call shape intact. The message texts, including the existing "has noting" spelling, stay byte-for-byte the same so nothing downstream that matches on log text is affected.

The rename has to reach every assignment and every read, or the methods stop compiling. That includes the nested branch in addFavoriteWallpaperToCP that runs between the early checks and the final log, which I should walk through carefully. I also need to confirm that message and settingKey do not shadow a field or another local in the same scope, and that every path reaching the trailing Log.w still definitely assigns the variable. Java's definite-assignment check will flag it if I miss one. The variables are method-local, so no other file needs to change.

There is no behavioural change, so tests only need to pin the existing behaviour. Calling the setter with the apply or auto-play key should write that same key with the given value. An unknown key should write nothing. A null bitmap or an empty favoriteInfo map should still produce the same warning strings.